The image-load listeners override callbacks by opaque names such as b and d. Their parameter types, like e.e.a.n.v.r_2 and e.e.a.r.j.k, are unclear too. Readers cannot tell what each callback handles. The callbacks and their types should read as the image library's own load-failed and resource-ready API, so the code is understandable and maintainable.

Right now this ImageLoadListener implements e.e.a.r.f. It overrides b(r_2, Object, k, boolean), which logs "glide: load fail" plus the message, calls exception.e(System.err), dumps the stack and returns false. It also overrides d(Object, Object, k, a, boolean), which logs success, makes owner.val$a visible and returns false. The behaviour is fine, but the names hide it. I'll rename b to onLoadFailed and d to onResourceReady. I'll use fully qualified com.bumptech.glide types: GlideException, request.target.Target and load.DataSource. I'll also call printStackTrace instead of e.

The bodies and the false return values stay as they are. Because these methods carry @Override, the interface and the exception type must expose exactly these names and signatures, or the build breaks. I'll check that e.e.a.r.f declares onLoadFailed and onResourceReady. The sibling listeners, including ReportImageLoadListener, CoverLoadListener, MeImageRequestListener and the anonymous listener in VipRestrictDialogFragment, need the same rename together. Compilation is the main test. A quick check that a failed load still logs and returns false, and that a success still shows the view, pins the behaviour down.